The status element serializers, EmojiElementModelSerializer among them, type their child and type-parameter serializer arrays with an unqualified `Serializer`. That type does not match the kotlinx.serialization API that `GeneratedSerializer` expects. The overrides should use the library's serializer type so the classes line up with the interface they implement. Every element-model serializer needs the same fix, not only the emoji one.

Right now `childSerializers()` and `typeParametersSerializers()` in EmojiElementModelSerializer are declared to return `Serializer[]`. The local typeSerializer, taken from the first entry of `StatusElementModel$StatusEmojiElementModel.lazySerializers` through `HatchMessageHelpers.getFirstValue`, is also typed `Serializer`. `GeneratedSerializer` belongs to kotlinx.serialization, and its array-returning methods are expressed in terms of `KSerializer`. So I change the return types, the local variable and the array construction to `KSerializer` and import `kotlinx.serialization.KSerializer`. The file also uses `CompositeDecoder`, `CompositeEncoder` and `DeprecationLevel` (the last in the `@kotlin.Deprecated` annotation), so I add explicit imports for those too. The array order must not change: type, string, string. Position matches descriptor index, and emoji and elementId share the one string serializer.

I replace the existing `Serializer` name rather than add an alias, because the interface contract is what callers are checked against. The same edit goes into the location, gif and activity serializers; the location and gif ones also need `DoubleSerializer` and `IntSerializer` imported. `EmptySerializers.EMPTY` still needs a look to confirm its element type fits `KSerializer[]`. A test should check that `childSerializers()` returns three entries in descriptor order and that round-trip encoding of the emoji model still works.